Every Robolectric test class repeats the same configuration that names MyApplication as the application and ShadowSoLoader as a shadow. A new test that forgets it runs without that setup and can fail. I want all tests to get this setup by default, so test classes don't need to carry it.

Right now each test class, including DIYActivityTest, BodyFatGuideActivityTest, InfoPicDialogTest and the order, discount and search tests, has `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` under `@RunWith(RobolectricTestRunner.class)`. Each also imports MyApplication, ShadowSoLoader and Config only for that annotation. The setting is the same everywhere, so keeping a copy in each class is noise. The real risk is that one class drifts or leaves it out. I want a single project-wide Robolectric default, and I want to avoid a shared base class. A base class would force every test to extend it, and it still isn't automatic.

Before I drop the annotations, the shared default has to be in place and has to cover the same application and shadow. Otherwise these tests quietly fall back to the manifest's application and lose the SoLoader shadow. After removing the annotations, the three imports become unused in each file and should go too. Other test classes I haven't touched yet probably carry the same annotation and need the same cleanup. The check is simple: the existing tests must still pass unchanged. That shows the application and the shadow still reach them through the shared default.